RomInfoPair with kind 1 is documented as comparing by value, but equals only accepts objects of an unrelated pair type from another package. Two RomInfoPair objects holding equal components are never equal. Kind 1 pairs should compare by value against other RomInfoPair objects, with null components equal only to null.

At present, equals for kind 1 checks whether the argument is a ValuePair, casts to it and compares first and second. An argument that is itself a RomInfoPair fails that instanceof test, so the method returns false even when the components match. The import of pairs.ValuePair exists only for this check, and the class comment repeats the same mismatch. The fix is to test for and cast to RomInfoPair and leave the component comparison as it is. That comparison already treats null as equal only to null. Then the ValuePair import can go, and the comment should name RomInfoPair. I am leaving kinds other than 1 on identity.

The part I still need to look at is whether kind 1's hashCode is consistent with this equals. It should hash the same two components. A test should pin down several cases. Two kind 1 pairs with equal non-null components are equal, and so are two with null components in the same places. A null on one side and a non-null on the other is not equal. An object of another type is not equal either. Callers that relied on comparing against ValuePair probably need a check as well.